TeamListDialog still calls getActivity() in Java style when it builds its team list and its empty view. The rest of the cost-agent module is being tidied into readable, idiomatic Kotlin, and this dialog should match it. The dialog must behave exactly as before: the team names still list, and the "no team" message still shows when the list is empty.

Today initRecyclerView and initEmptyView reach the host activity through getActivity(). They use it for the LinearLayoutManager, for the BaseCommonAdapter built over the teamNames list (which setTeamNameList changes in place), for the inflater of base_resources_layout_empty, and for the no_team string. Kotlin lets a Java getter be read as a property, so I'll write activity instead.

One thing needs care. The class takes a constructor parameter also named activity. It isn't declared val, so inside member functions the name should still resolve to BaseDialog's getter rather than the parameter. I'll check that resolution in BaseDialog. Either way it is the same Activity object, so behaviour shouldn't change.

This follows the cleanup going on across the module: readable SmartRefresh listener names, typed MvpActivity and MvpPresenter generics, and binding.root in place of getRootLayout(). Anything else in this dialog that uses getActivity() should change the same way.

No logic changes here. A test only needs to confirm that the dialog still fills its list from setTeamNameList, and that the empty view shows the no_team text when there are no teams.